Resource references across the app go through separate per-kind holder classes such as StringRes, AnimRes, IdRes and LayoutIds, not through the generated R class. Every resource reference should go through the standard R class, so the code follows normal Android conventions and stays consistent across files.

Today CouponShareResolver2 imports com.valmerix.StringRes. When the response isn't usable it shows a short toast with StringRes.something_went_wrong on questionAnswerAdapter.mContext. Otherwise it starts a "Share using" chooser. Other classes work the same way: StringRes for strings, AnimRes for transitions, IdRes for view ids and LayoutIds for layouts. I'll move everything onto com.valmerix.R, using R.string, R.anim, R.id and R.layout. I won't add yet another alias, because that would keep the split the conventions argue against.

Here the change is small. I swap the import and point the toast at R.string.something_went_wrong. The toast duration, the chooser title and the branching all stay as they are. I still need to confirm that each name, such as something_went_wrong, exists as a real resource under R. I also need to check that every other file using these holders moves over, so they can then be dropped. A test should check that the error path still shows the same message text.